In multi-crop OCR mode, OCR starts before the pages are loaded, so it can run on no page or the wrong one. OCR should begin only once the valid pages are in place. Separately, re-selecting from the crop screen reopens the camera for the wrong document action type. It should reopen for types other than CREATE_NEW, because CREATE_NEW goes back through its own flow.

At present, the branch that runs when `multiCropMode` is set and `docType?.captureMode` is OCR calls `getCurrentPage()?.let { ocrAiFilePic(it) }` immediately. That is ahead of the loading code that later assigns `pages = validPages`. So `getCurrentPage()` probably returns null, or a page from an earlier state, and OCR is silently skipped or run on stale data. I'll leave a comment in the early branch so it still sits apart from the CREATE_NEW and fall-through cases. I'll move the call to just after `pages = validPages` and before `snapshotPages()`, under the same guard. If there are no valid pages, `getCurrentPage()` probably yields null and nothing runs, which is fine.

In the re-select path guarded by `eb_ifr`, the camera-reopen block is gated on `actionType == ActionType.CREATE_NEW`, which is inverted. It should fire for non-CREATE_NEW types, so I'll flip the comparison to `!=`. Tests should check two things. First, OCR fires exactly once, with the first loaded page, in multi-crop OCR mode. Second, re-select launches `CameraActivity` only when the action type is not CREATE_NEW.